The class that reads and updates the file allocation table is called FatVolume2. The name says nothing about what it does and is easy to mix up with FatVolume. Rename it to describe its role. Behaviour must stay the same and every caller must still compile.

Right now FatDirectory takes its cluster-table helper as a FatVolume2 parameter. That happens in its primary constructor and again in the companion invoke factory that creates new directories. FatVolume already owns the boot-sector layout, and it builds this helper as its clusterReader, so the "2" suffix reads like a second volume type rather than the allocation table. I'm renaming the type to FileAllocationTable. That describes what it does, and since the value is already called fat at most call sites, the new name fits. I'm not merging it into FatVolume or adding an alias. A plain rename keeps the change mechanical and easy to review.

In this file only the two parameter types change. The names and the order stay the same. The same rename has to reach FatDirectoryEntry, FatFile, FatEntryTree, FatDirectoryUtils, the clusterReader initializer and the doc comment in FatVolume, and the static cleanup() call in AnswerRunnable. I still need to check any remaining references in the files I haven't touched. No new test is needed beyond the build compiling and the existing directory read/create tests still passing.